The verify button on the QuickPay add-external-wallet screen is bound through the misspelled view ID `bt_verify_qukpaybutton`. The layout's ID is being corrected to `bt_verify_quickpaybutton`. The binding should look up that corrected ID so the button field and its click handler keep working.

Right now the view binding for QuickPayAddExternalWalletActivity looks up the verify button with R.id.bt_verify_qukpaybutton. It does this once through Utils.findRequiredView, casts the result to a Button with Utils.castView, and stores it both as target.btn_verify and as btnVerifyView. It then attaches the DebouncingOnClickListener that calls onverifybtnClick. The ID name is misspelled. Once the resource is named bt_verify_quickpaybutton, the old R.id constant will no longer exist and this code will stop compiling.

The fix is to switch both lookups to R.id.bt_verify_quickpaybutton, the findRequiredView call and the castView call. They have to match, or the cast's error message would name a different ID from the one that found the view. The description strings and the single-lookup structure stay as they are. I still need to check that the layout XML really declares the corrected ID and that no other code refers to the old one. A useful test inflates the activity and confirms that btn_verify is non-null and that tapping it reaches onverifybtnClick.